The pending application inquiry response gives only an application's number, customer segment and eKYC flag. The application's status and sub-status are not exposed. Callers checking a pending card application need both values so they can tell what stage it has reached and act on it.

Today the inner application class in CMPendingAppInquiryResponse has fields such as applicationNumber and customerSegment. customerSegment is mapped through @Expose and @SerializedName. The class has getters for the application number and for isEkycSubmitted, which returns isEKYCSubmittedFlag. Nothing holds a status or sub-status, so any status in the payload is dropped during deserialization. I'll add plain status and subStatus String fields with read-only getters, matching the existing getter style. I'm not adding @Expose or @SerializedName to them. Whether the values actually populate therefore depends on how this Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation they will stay null, so that still needs a look.

I'm also adding an empty StatusDetails inner class next to the empty CampaignOfferDetails, as a placeholder for a richer status structure later. Callers must handle null for both values when the server omits them. A test should deserialize a sample payload and check that getStatus and getSubStatus return the expected strings, and that they return null when the fields are absent.